The lessons screen has two ways to end up in a bad state. A historic file left empty, for example by an interrupted write, stops the screen from starting. Typing lesson 0 points at a position before the first lesson. Both cases should land on lesson 1, and tests should lock that in.

Today `restoreProgress` passes the contents of `readHistoric()` straight to `Integer.valueOf`, so an empty file throws `NumberFormatException` during startup. The page handler sets `offset = lessonId * pageSize - pageSize` for any id under 325, so 0 gives a negative offset. I will catch `NumberFormatException` rather than only checking for an empty string, so that any non-decimal content falls back to lesson 1. For the typed id I will clamp it with `Math.max(lessonId, 1)`, which mirrors the existing clamp to the last group at 325 and above.

The tests in `LessonsTest` need to pin both paths. After the jump to lesson 4, `goTo(lessons, "0")` should leave the field at "1" with row 0 reading satu|one|eins. Then, after the restart check, I write an empty historic.txt with `MainActivity.writeFile` into `tmpDirPath` and build a new activity. That activity should show `AppConfig.appName` as its title and satu|one|eins as its first row.